The symbol picker works out which category a symbol's favorite star belongs to in two places: once when the star is toggled and once when a list row is drawn. Both places repeat the same rule, so they can drift apart and show a star that does not match what was saved. I want one shared definition of that rule, with no change in behavior.

Right now onFavoriteToggle picks the category with the inline expression showingAll ? favoriteCategories.get(name) : currentCategory. It then passes that category to addFavorite, or to the removal call. Separately, the adapter's row-binding code in the inner class repeats the same conditional so it can pass the category to sm.isFavorite and set the CheckedTextView's checked state. The two expressions are identical today. Still, if someone edits only one of them, for example changing how the favorites list maps a name to its category, the star shown on a row would stop matching what a toggle writes.

I'll add a small private helper in the fragment that takes the symbol name and returns that conditional, and call it from both places. The inner adapter can call it directly because it is an enclosing-instance method. One edge case stays as it is: in the favorites view, favoriteCategories.get(name) can return null for an unknown name, and the helper passes that null through exactly as the inline code did. A test should confirm that toggling and then re-binding a row, in both the favorites view and a category view, shows the same checked state.